PhotoTravelSerializer gets its descriptor through an unclearly named accessor, c(), in both serialize and deserialize. This breaks the pattern the other serializers are moving to, where the GeneratedSerializer/KSerializer descriptor is reached through the standard getDescriptor(). The serializer should use that standard accessor so it compiles and behaves like the rest.

Right now PhotoTravelSerializer calls c() three times to get its SerialDescriptor. It uses the result once in deserialize before beginStructure, and twice in serialize, once for beginStructure and once for the serialDesc passed to each encodeSerializableElement call. Sibling models are being moved onto real kotlinx.serialization APIs: @Serializable, PluginExceptionsKt.throwMissingFieldException, and the serializer INSTANCE's getDescriptor(). A method named c() doesn't fit that contract. The KSerializer interface exposes getDescriptor(), so I'll call that directly and not keep c() as a separate alias.

The element writing logic stays as it is. All five elements are still encoded, booleans included. The deserialize loop over PhotoTravel.serializers also doesn't need to change. I still need to check whether c() is referenced anywhere else, and whether PhotoTravel's missing-field path already calls PhotoTravelSerializer.INSTANCE.getDescriptor(). A round-trip test should confirm that encode and decode use the same descriptor and that all five elements come back intact.